Every time the saved-areas screen opens, it inserts a made-up area row into the database. The list then shows a measurement nobody took, and it grows with each visit. The screen should list only areas the user actually saved.

In SaveAreaDataActivity.onCreate, the first block builds the Room database through AreaDataDatabase.instance if it is not there yet, with fallbackToDestructiveMigration. It then calls areaDataDao().insertDefaultArea(insertMode), which writes a fixed AreaData row. After that, a second coroutine on Dispatchers.IO reads every area and hands the list to AreaListRunnable. The insert DAO method probably sends id 0 so that SQLite assigns a fresh id each time. If so, every open adds one more fake row. The fix is to stop calling the insert on open and keep only the database setup and the read. I am not wiping or filtering rows in the reader, because that would hide real data too.

Rows already stored by earlier opens stay in the database. I still need to decide whether they need cleanup. The insertMode value may now be unused, and it still needs a look. With no rows, AreaListRunnable shows tvNoAreas. A test should open the screen twice on an empty database, then check that getAllAreas is still empty and that the empty message is visible.